The StatusShown activity keeps the download dialog's native ad in a field named interstitialAd, even though it holds a NativeAd, not an interstitial. The name misleads anyone reading the ad lifecycle code. Rename it so the field, its users and the comments describe what it really holds.

ShownNativeAdListener receives each loaded NativeAd. It reads the activity's interstitialAd field, calls destroy() on the previous ad if there is one, and stores the new ad in that field. Then it fills the dialog's fl_adplaceholder. StatusShown declares the field as a NativeAd and destroys it in onDestroy. The field's own doc comment already calls it the native ad, so only the name is wrong. Someone reading it could go looking for interstitial show or load calls that don't exist.

I'm renaming the field to nativeAd. The rename alone is enough, because behaviour stays identical: destroy the previous ad, keep only the newest, and destroy it on teardown. The class comment in the listener names the field, so it changes too. The field is public, so I should search the project for any other reference to interstitialAd before compiling. There's nothing new to test beyond the build, though the keep-only-newest destroy behaviour should still hold.